After the user switches to a different app in the app list, likes, comments and post (valves) requests still go to the endpoints of the app that was active when the process started. The users, shared-content and "all" endpoints already follow the switch. Likes, comments and posts should be sent to and loaded from the currently selected app's identifier too, so the data the user sees and creates belongs to the app on screen.

In AppConstants, APP_IDENTIFIER is a mutable static that setAppIdentifier rebuilds. The static block calls it with BuildConfig.APP_IDENTIFIER, and the comment says AppListActivity switches it and App2biz restores it at startup. setAppIdentifier recomputes API_USERS, API_SHARED_CONTENT and API_ALL. API_LIKE, API_COMMENT and API_VALVES are different: they are static final and built once at class initialization by concatenating APP_IDENTIFIER. After a switch they keep pointing at the old identifier. Because they are not compile-time constants, their values are probably fixed at whatever APP_IDENTIFIER held during class init.

The fix is to make those three non-final statics like the others and assign them inside setAppIdentifier from the identifier argument. That keeps every identifier-dependent URL in one place. I could build the URLs at each call site from APP_IDENTIFIER, but that spreads string building around and breaks the pattern already in this class. FILE_PATH also depends on APP_IDENTIFIER and is still final, so it also does not follow a switch. I'm leaving it out of this task's scope.

Dropping final means any other code that reads these fields gets the live value, so the callers themselves can stay the same. I should still check that no caller caches them in its own static final, and that none uses them in a switch or annotation that needs a constant. A test should call setAppIdentifier with a new identifier and assert that API_LIKE, API_COMMENT and API_VALVES all end with that identifier.